Connectivity checks are spread across two different helpers, `NetUtil.isNetDeviceAvailable` and `NetHttpUtils.isNetworkConnected`. Screens can disagree about whether the device is online. Every screen, including the trajectory list item's offline toast, should use one shared definition of "network available".

Right now the trajectory item calls `NetUtil.isNetDeviceAvailable(mContext)` before it opens the detail screen. When that returns false, it only shows the "请在有网络时查看轨迹详情" toast. Other screens use `NetUtil.isNetDeviceAvailable` the same way, and the purse, form and main screens use `NetHttpUtils.isNetworkConnected`. The two probably decide "connected" differently, and that is the inconsistency. I'll add a single `NetworkUtils.isNetworkAvailable(Context)` that builds on `NetUtils.getNetworkType` and treats types 0 and 1 as unavailable. Then I'll point every caller at it rather than picking one of the two existing helpers, so the rule lives in one place.

In this file it is just the import and the one call. The toast and the branch that opens the detail screen stay as they are. Whether the old helpers can be deleted still needs a look at their remaining callers. A test should pin down that network types 0 and 1 count as offline and give the toast, and that any other type opens the details.